The pending-transfer state that links a mail attachment to its upload is named in generic terms: key, value, extra, and a path entry with first and second. These names hide what the data is, and in one place the deep-link handler already decodes the message ref into a variable named "attachmentId". The code should name the attachment, the message ref and the account id as what they are, so the share link's parts are easy to follow.

Right now PendingTransfer keeps pendingKey/pendingValue/pendingExtra and saved counterparts, and maps local paths to PathEntry objects exposing first and second. In UploadService, once an upload finishes, I look up the entry for the file path, unregister it, and build the mailapp attachment link from the token plus pe.first and pe.second. DeepLinkInitListener shows what these actually are: the attachment path, the msgref and the accountid. So first is the message ref and second is the account id. MainActivity's URL parsing calls them attachmentId and uploadDstPath, which is misleading. I'll introduce a small MessageRef class with msgRef and accountId fields and rename the PendingTransfer statics to pendingAttachment, pendingMsgRef and pendingAccountId, with matching saved fields.

This is a pure rename, so behaviour must not move. The link keeps the same order of parts: token, then message ref, then account id. The entry is still dropped before the link is requested, as the existing comment says. I also need to update register/lookup signatures and every caller in MainActivity and DeepLinkInitListener. Whether PathEntry has other users needs a look before I delete it. A test should assert that the generated link encodes token, msgRef and accountId in that order, and that lookup returns null for an unknown path.